The screen that lists resources and opens resource details turns off pull-to-refresh and load-more through calls whose meaning can't be read from their names. It also imports the refresh layout from an older package path. Like the other screens, it should use the current SmartRefreshLayout package and its named API, so it builds against the newer library and reads clearly.

Right now setupRefreshLayout calls refreshLayout.B(false) and refreshLayout.m0(false). The names are unclear. Going by the matching screens, such as MustReciteWordCalendarActivity and OralHomeActivity, they stand for turning off refresh and load-more. The class is imported from com.scwang.smartrefresh.layout. The sibling screens are moving to com.scwang.smart.refresh.layout, so this one has to move too. Otherwise it probably won't compile once the old artifact is gone.

I'll change the import and replace the two calls with setEnableRefresh(false) and setEnableLoadMore(false). That keeps the behaviour the same, with both gestures off. I'm not adding a listener, because nothing here sets one. The layout XML that declares this view may still name the old package, so that needs a check. A quick test should confirm that the screen inflates and that neither pull-down nor pull-up does anything.